Toast calls in FeedbackCallback pass the duration as a bare 0, and the same pattern recurs across other callbacks and activities. Readers have to remember that 0 means short. The duration should be stated by its named meaning so the intent is obvious, and behaviour must stay exactly the same.

In FeedbackCallback, the failed() path shows a toast with the string resource 2131165302 and then dismisses the dialog. The response path shows the server's "errormsg" and finishes the activity when the status is 200. If that string is missing, the JSONException branch shows the same resource message and prints the stack trace. All three Toast.makeText calls pass 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so, and one activity's code carries a comment explaining exactly that.

I'll swap each literal 0 for Toast.LENGTH_SHORT. Since the constant's value is 0, nothing changes at runtime. I'm deliberately not moving to LENGTH_LONG, and not wrapping the calls in a helper, because this is a readability cleanup rather than a behaviour change. The raw resource id 2131165302 is also hard to read, but I'll leave it as is here. The same replacement has to happen in the other callbacks and activities that use the bare 0. There's no meaningful behaviour for a test to pin down beyond what the constant already guarantees.